The home feed fragment crashes when the server returns a JSON field with a different type than the parsing code expects. It should tolerate such malformed or unexpected responses the same way it already tolerates invalid JSON, instead of bringing down the app.

In three places, HomeSBFragment4 parses server JSON inside try blocks that catch only JSONException. The first feeds momentsList.readData(json) and prints the stack trace on failure. The other two silently swallow the exception (localJSONException1). When a value has an unexpected type, for example an object where an array is assumed, the failure probably shows up as a ClassCastException from a cast or from code in readData. That is a RuntimeException, so it escapes these handlers and crashes the fragment.

The narrowest fix is to add a ClassCastException catch next to each existing JSONException catch. The parse is then abandoned exactly as for bad JSON. I'm keeping the new handlers empty and leaving the rest of the parsing as it is. I'm avoiding a blanket Exception catch so other bugs still surface. A test should feed each path a response with a wrongly typed field and check that the fragment stays alive without crashing.